The audio activities call setInflatedId on the music-controls ViewStub with a bare -1, and the comments have to explain that this means View.NO_ID. The value should read as its meaning directly, so the intent is clear without a comment decoding a magic number.

In onCreate, the activity looks up the music_controls ViewStub and sets its layout resource to R.layout.music_controls. It then calls setInflatedId(-1) before inflating. The -1 tells the stub to leave the inflated root's ID alone, so the root keeps the ID declared in its own layout. The Javadoc above onCreate spells out that -1 is View.NO_ID, which is a sign the literal does not explain itself. I am passing View.NO_ID by name instead. View is already used in this method for View.GONE, so nothing new needs importing. The comment can then just say that NO_ID keeps the layout's own ID. It no longer has to translate the number.

Behaviour stays the same because the constant's value is the same. The inflate, the null check and the GONE fallback are left alone. Sibling activities such as Audio449894 and Audio449891 make the same call, so they get the same treatment, along with any other copies that still need a look. A test would only need to confirm that the inflated controls still carry their layout-declared ID.